In SupplyMyUploadActivity's onFling, the local coordinates are named l_x, r_x, l_y and r_y, as if they meant left and right. They are really the down and up touch points. That makes the swipe-direction check hard to read and easy to get backwards. Rename them so the swipe logic reads correctly, with no change in behavior.

Today onFling takes the x and y of e1 and e2 into l_x/r_x and l_y/r_y. It sets a swipe when the horizontal travel is more than 20 pixels, FLING_LEFT when l_x > r_x and FLING_RIGHT otherwise. The "l" and "r" prefixes suggest left and right edges. In fact e1 is the down event and e2 the up event, so "l_x > r_x" reads like a geometric oddity rather than "the finger moved leftward". I'll rename them downX/upX and downY/upY, which matches the existing comment about travel between down and up. This sits alongside similar naming cleanups elsewhere, such as whidth, top and holder.id.

It is a pure rename. The threshold, the strict comparison, and leaving vertical travel unchecked all stay as they are. The y values are still read but unused by the condition shown, and I'm not adding a vertical check here. Any test should pin that a 50-pixel leftward drag still yields FLING_LEFT, a rightward one FLING_RIGHT, and exactly 20 pixels gives no swipe.